Classic Bluetooth opening and sending to a serial lock must work even when the phone has not cached the lock's service UUIDs, which is common before any service discovery. Today the tests never cover that case, so a failure there would go unnoticed.

The existing tests in ClassicBluetoothTest call comeIntoRange on the simulated lock and then connect. That probably leaves the shadow remote device with UUIDs already filled in, so the case where getUuids returns null is never exercised. On a real phone, a device that has not been through service discovery usually reports null. The connection code probably reads those UUIDs to pick the serial service, and it still needs a look to confirm it handles null. I would rather fall back to a known serial UUID than trigger a fresh SDP fetch and wait for a callback, because waiting adds latency and another failure path.

The tests must force the null state after comeIntoRange so the simulated lock cannot overwrite it. Both the key-based open test and the sendToTargetDevice test should keep passing, with the lock still receiving its bytes. An empty UUID array is probably worth the same treatment.